Two things go wrong on the add/edit adoption post screen. Picking a pet category does not store the chosen type's id correctly. After saving, the screen closes without telling its caller anything, so the feed does not reload the new post and an edit is never handed back. Both should work.

When the pet type picker returns, I read the list of PetTypeData from "addedPet". Then I set typeId from selectedPetType[0].pet_type_id, while the name goes into edtCategory. The id the rest of the screen needs is probably the item's `id` field. The stored typeId is a string, so I build it as "" + selectedPetType[0].id. The subtype reset stays as it is, because a subtype belongs to the previous type.

On save, the screen bumps pendingPostCount when MyServiceUpload is running. Then it lets the offline alert show before finishing, but it never sets a result. The callers seem to use startActivityForResult. The feed needs RESULT_OK to reload its list, and an editor wants the updated post back. So before closing I call setResult(RESULT_OK) with organizationFeedData under "orgFeedData". I do this ahead of the delayed finish so the offline path also returns it.

A Robolectric test should check two things. First, that after picking a category the saved post carries the chosen type's id. Second, that after saving, the feed shows the new post and an edit comes back through "orgFeedData".